The Luna reply check test only really pins the error text for a missing reply and for a reply carrying an errorText. For an empty reply it compares the exception message with itself, so any wording passes. Each failing reply should be held to its exact message.

Right now lunaReplies loops over three bad replies and builds the expected message inline with a nested conditional. A null reply expects "no response", and a reply containing "no such" expects "no such app". Anything else, which here is just "{}", falls through to e.getMessage(), so that assertion compares the message with itself and can never fail. If checkResponseSuccess changed how it reports a reply with no returnValue, nothing would catch it.

I'll replace the string array with pairs of reply and expected message, and assert each pair directly. That also removes the fragile contains("no such") test. For "{}" I expect "service call failed: {}", which is probably what checkResponseSuccess produces; I need to confirm that wording against ServiceUtil before relying on it. The success case with returnValue true stays as it is, and so do fail(c[0]) for a reply that slips through and the LS2Stream checks that follow.